The provider list, provider details and price-request screens read the signed-in user's id, token and signed-in flag from the local cache using short, unexplained string keys like "04", "0g" and "00". Nobody can tell from the code which key holds what, and a typo in any one call site would silently read the wrong or an empty value. The cache lookups should use clearly named, shared keys. Behaviour must stay exactly the same: values already stored on users' devices must keep being found after the update.

In the provider details Model, every request reads the user from the cache by a raw literal. The details load reads Cache.getString("04") into a local called token and replaces an empty value with "0". getPrice passes "04" straight through. submitLike and putCallLog send both "04" and "0g". The list Model does the same with "04". The details Presenter and ProvidersAdapter branch on Cache.getBoolean("00"), and they log that same flag as USER_LOGGED_IN. None of these strings says what it holds. The only hint is how each value is used: "04" is passed in the user-id position and "00" is treated as the logged-in flag.

I want one named definition per key, so each call site states its intent. Constant already holds Constant.RequestCode, so the natural home is a nested Constant.Cache holding USER_ID, USER_TOKEN and SIGNED_IN. Adding more private string constants inside each Model would just repeat the literals in a new place. Whether Constant.Cache already exists still needs a look; if it doesn't, I add it. The essential point is that each constant holds exactly the old string. "04" becomes USER_ID, "0g" becomes USER_TOKEN and "00" becomes SIGNED_IN. If any value changes, installed apps lose the stored session and users appear signed out.

The empty-id fallback to "0" in the details load and in requestCategoryDetails stays exactly as it is. Only the key expression changes. The local in the details load is called token even though it holds the user id. That name is misleading, but renaming it is outside this change. The places that write these keys, probably during sign-in, sign-out and sign-up, likely still use the literals. They need to be found and switched too. Otherwise readers and writers could drift apart later. I'll also search the project for other Cache.getString or getBoolean calls with these three strings.

A test should pin each constant to its previous literal. It should also check round trips: a value stored under "04", "0g" or "00" must come back through the new names. That proves existing on-device data is still read.